Redundant casts in the BLE device distance code, like double casts on operands that are already promoted, add clutter without changing any result. Strip them so the arithmetic reads plainly, as part of a wider cleanup of the SDK. Every computed distance must stay exactly the same.

The averaging step divides `total` by `(double) distances.size()`. `total` accumulates `dist` values of type double. If `total` is itself a double, the int size is widened anyway, so the cast does nothing. I still need to confirm that `total` is declared double and not an integer type, because `+=` would compile silently with narrowing and integer division would then truncate. In the RSSI-to-distance conversion, `r` is `(double) rssi / (double) txPower`. The left cast already makes the division floating point, so the right cast is redundant. The left cast must stay, because int over int would truncate `r` to 0 or 1 and break the `r < 1.0d` branch.

The same kind of tidy-up is under way in the service, geofence, floor and JSON helper classes, so this file just follows suit. A test should pin the values down. With rssi -59 and txPower -59, `r` is 1 and the distance is about 1.01076, per the existing comment. An `r` of 0.5 should give about 0.00098. The averaged distance, and its horizontal conversion when an input height is present, should also stay unchanged.